AnalysisItemInfoSet asks its field for a comparator again on every add and null-checks it there, although the constructor has already used that same comparator to order the TreeSet. The set should rely on one comparator, obtained once when it is built, for both ordering and the capacity check.

Today the constructor calls field.comparator() to build the TreeSet's ordering, chained with Ordering.arbitrary() to break ties. Then add, once the set is at capacity, calls field.comparator() again and runs Preconditions.checkNotNull on it. Only then does it compare the incoming entry against set.first(), dropping it if the result is not above the minimum. That check comes too late: a null comparator would already have failed in the constructor at thenComparing. Fetching on every add also assumes the field hands back an equivalent comparator each time, and nothing here enforces that. I'll keep the comparator in a final field set once in the constructor and use it for both the TreeSet and the capacity comparison, so eviction and ordering are guaranteed to agree.

I'll drop the per-add checkNotNull, since a null would still fail at construction. A test should fill the set to maxSize and confirm three things: an entry equal to the minimum is dropped, a smaller one is dropped, and a larger one is kept.